The code that wraps the vendor-specific Wi-Fi calls (HS2.0 connectable-AP lookup, HS2.0 connect, the generic SEC command call, per-network lookup, operator URL, dual-band setting) is moving to a new class naming convention, with a "Sec" suffix after the base name. The Hotspot 2.0 settings screen and other Wi-Fi settings components still call the old names. Once the old names are gone they will not build. Every caller needs to use the new names, and Wi-Fi and HS2.0 behaviour must stay exactly as it is today.

The HS2.0 settings fragment reaches the vendor Wi-Fi layer only through static helpers on android.net.wifi.SecWifiManager, always passing mWifiManager as the first argument. On resume, and again when the HS20_AP_CHANGED broadcast arrives, it refreshes mHS20ConnectableList with getConnectableAPList. The connect path calls connectHs20Ap with a Bundle carrying the chosen BSSID and a WifiManager.ActionListener that only logs the result. Two places call callSECApi and treat any non-zero return as an error to log. One stores the HS2.0 "WITHCRED_ON" setting; the other, inside the Scanner, sends command 46 for the ANQP fetch.

The helper classes are being renamed, probably from SecWifiManager to WifiManagerSec and from SecWifiConfiguration to WifiConfigurationSec, so these references have to follow. Callers here always write the fully qualified name inline rather than importing it. I'll keep that form and change only the class segment. That keeps every call site obviously equivalent to what it was. Adding an import would be a style change mixed into a rename. I also don't want to leave a forwarding class under the old name: two names for one API would let new code keep using the stale one, and the point is a single convention.

Behaviour must stay identical. Each call keeps the same method name, argument order, Message what values, Bundle keys and the same != 0 check. The connect callback still only logs, and the screen still closes right after. The one thing I can't confirm from these call sites is that every method this code uses (getConnectableAPList, connectHs20Ap, callSECApi, getSpecificNetwork, getNetworkInfo, setWifiDualbandAPConnection, getHS20OpURL) exists on the renamed classes with the same signatures. That still needs a look.

The other callers have to move at the same time: the warning dialog and timer service sending command 70, the status receiver (which also uses the configuration helper for the operator URL), the secret-code receiver, the reset path, and the connection monitor's isConnectedOrConnecting check. I'll search the whole project for any leftover SecWifiManager or SecWifiConfiguration text, including string literals that might be used reflectively. The main check is that the project compiles. On a device, I'd check that resuming the HS2.0 screen populates the list, that the AP-changed broadcast refreshes it, and that a failing callSECApi still produces the same error log.